The play-page abstract methods are named getVideoWidth/getVideoHeight, and LivePresenter's getters are getWidth/getHeight. None of these are dimensions. They carry the play type and page type sent with tracking events. The misleading names invite misuse, for example sizing or aspect-ratio code. They should be renamed to say what they really carry.

Right now BaseVideoActivity declares abstract getVideoWidth() and getVideoHeight(). It builds an anonymous LivePresenter whose getWidth()/getHeight() forward to them. Mp4Activity returns 3 for the "width" and 12 or 11 for the "height", depending on portrait orientation. The LivePresenter interface doc already calls these the play type and page type a page reports with its events. Callers such as MarkListComponent pass them to EventTracker and LiveUtils.isLive. The getAspectRatio comment even has to warn that the ratio is not derived from them. So the names are simply wrong.

I'll rename them to getSourceType() and getPageCode() in both the base class and the interface. I keep the delegation as is and change no values. In the anonymous LivePresenter the method names now match the outer ones, so the delegate calls need the explicit BaseVideoActivity.this qualifier; a bare call would recurse. I also update the two comments. Every subclass and every consumer has to follow, including Mp4Activity's tracking calls and MarkListComponent. ChatTabsPresenter's tab config moves to the same names too. Other BaseVideoActivity subclasses probably exist and still need a look. A test should confirm the presenter returns the activity's current values, including the page code after an orientation change.